Reading values from shared preferences in the young-mode time-lock caches needs explicit casts at every call site, which is noisy and easy to get wrong. Callers should get back a value already typed like the default they pass, with no casting, and the caches should behave as before.

Right now readCacheList in LoginTimeLockCache casts the result of SpUtils.get to String, and getLastUpdateTime in BaseTimeLockCache casts it to Long before unboxing to long. Those casts are probably there because SpUtils.get hands back a plain Object. Once SpUtils.get is typed so its return follows the type of the default argument, the casts become redundant noise. I drop them rather than adding separate typed getters per value kind, so there stays one entry point and the key strings and defaults stay exactly as they are. Other callers of SpUtils.get across the project still need a look for the same cleanup.

Behaviour should not change. The empty-string default still leads readCacheList to return a fresh, empty, mutable list when nothing is stored. getLastUpdateTime still unboxes a Long into long, with 0L as the default. Tests should check both: an empty cache gives an empty list that callers can add to, an unset timestamp reads as 0, and stored values come back unchanged.